Code outside ArticleComponent has no way to observe which article the component has loaded, because that state is private. Other components have the same gap: their team list and competition selection are hidden too. Outside callers, such as UI or tests, need read access to the current article, and nothing else.

ArticleComponent keeps the loaded article in a private MutableStateFlow<Article?> called articleState. It starts as null. Its value probably drives the derived state documented just below it, which involves d_2.b on the permalink. Because the flow is private, nothing outside the class can watch the article arrive or change. The same need appears in MoreComponent's teams flow and in LeagueTableOverviewComponent's competition selection, and both of those are being opened up as well.

Making articleState public would let outside code write the article. Instead I expose a read-only StateFlow<Article?> backed by the same mutable flow, so callers always see the live value and only the component can set it. This needs the StateFlow import. I could call asStateFlow(), which is already imported, but a plain upcast is enough here. A test should check two things: the exposed flow emits null before loading, and it reflects the loaded article afterward.